Several test classes each carry their own copy of the same user-switching sequence. That sequence forgets the current user, signs in the new one, and re-makes the long link so that pushes queued for that user arrive. The copies can drift apart, and fixing the sequence means editing each copy. The tests should share one way for the app's user to become another person.

In the group chat and settings test, the helper that switches who holds the phone closes the open screens. It then calls AppDriver.forgetUser and app.signIn, counts the "long link registered: user …" log entries, and calls IMClient.changeIP with a GateWayConfig pointing at 127.0.0.1 and the test server's ports. Finally it waits until that count rises. The attachment test has a private become method with the same body. Both need the link rebuilt because the registration made before login leaves the queued pushes waiting for the next registration. That is why GateWayConfig and IMClient are imported here at all.

I am putting the sequence on AppDriver as a public become method, since AppDriver already owns forgetUser, signIn, count and the server. The helper here keeps closing and clearing its screens, because that part belongs to this test, and then returns app.become(...). The attachment test drops its private copy and calls app.become. Both files lose the GateWayConfig and IMClient imports. AppDriver's become needs an await it can call, and that still needs a check. The existing tests, which depend on queued messages reaching the new user, should keep passing unchanged. That shows the moved sequence still waits for a fresh registration before it returns.